The colour constants in the UI theme use lowerCamelCase names such as textPrimary, textSecondary, dangerRed and brand. Kotlin style, and Compose in particular, expects PascalCase for top-level constants like these. The names should follow the convention across the theme and every screen that uses them, so the code reads consistently and lint stops flagging them. How things look must not change.

In this notifications settings section, invoke draws a bold 16sp title in textPrimary and a 12sp description in textSecondary, then passes context unchanged to NotificationSettingsCard. Both colours are imported from com.alvolor.ui.theme under their lowerCamelCase names. The theme constants are being renamed to PascalCase (TextPrimary, TextSecondary, DangerRed, SuccessGreen, Brand, AppBackground, WarningOrange), so every consumer has to switch its imports and references in the same change or the build breaks.

Here that means only the two imports and the two color arguments. Text, padding, spacers and the card call stay as they are. I could keep deprecated lowercase aliases in the theme to spread the migration over time, but the call sites are few and mechanical, so a single clean rename is simpler. The reports, audit log, help, chart and expenses screens need the same edit. No behaviour changes, so the real check is that the project compiles and no lowercase reference remains. A screenshot comparison, if one exists, should show no difference.